Some of the ads event-handling code is harder to read than it needs to be. In the GDPR/CCPA consent update, the privacy flags are held in boxed Boolean wrappers even though each always has a default, and the CCPA opt-out variable has an awkward mixed-case name. The event published when rules config is requested carries a name that talks about rewards. I want the names to say what they hold and the types to match their values, with no change in behaviour, so the privacy path is easier to review.

Today the "updateGDPRConsentStatus" branch reads five flags with ConfigUtil.getBoolean, passing false as the default, which the comment says is the rule for missing privacy flags. It stores each in a Boolean wrapper and hands them to the PrivacyStatus constructor. One local is named cCPAOptOut, which reads badly next to ccpaApplies. In the method that sends the rules config request, the event built on CHANNEL_SDK_EVT with "rulesConfigRequested" is stored in refreshRewardEvt, so the name points to reward lists when the event is about rules.

I am switching the five locals to primitive boolean and renaming cCPAOptOut to ccpaOptOut, then renaming the event variable to refreshRulesEvt. Every flag has a false default, so a primitive holds each value, and it also shows that the flags cannot be null when they reach PrivacyStatus. I would probably need to check that getBoolean returns a primitive or a non-null value. If it ever returned null, unboxing would throw at the assignment. I also need to check what the PrivacyStatus constructor takes. If it takes Boolean, the values get boxed again on the call, which is harmless. The event name, the channel and the data map stay the same, so subscribers see no difference.

Along the same lines, the manager handler gets generic types on its cross-promo map, a clearer parameter name for the placement, and a primitive for the blocked result. A test should confirm that a consent event with some keys missing produces a PrivacyStatus with those flags false, and that the rules request still publishes "rulesConfigRequested" with the same data.